ResultLauncher marks its nullability with the unclear annotations de0.l_2 and de0.m_2. Kotlin callers and IDE inspections do not treat these as nullability hints, so holder, resultState, the constructor arguments and a() look like platform types, and so does the optional options argument of c. The wanted outcome is standard JetBrains @NotNull/@Nullable annotations, matching how other interfaces in the project now mark nullability.

Right now ResultLauncher annotates holder, resultState, both constructor parameters and the return of a() with de0.l_2. The options parameter of c is annotated with de0.m_2. Going by how the other interfaces pair these names, l_2 means non-null and m_2 means nullable, but nothing outside the project reads them that way. I'll replace them with org.jetbrains.annotations.NotNull and Nullable and keep the same mapping. That is l_2 to NotNull for the fields, the constructor arguments and a(), and m_2 to Nullable for options.

This file already uses fully qualified annotation names inline, so I'll write org.jetbrains.annotations.NotNull in full rather than add imports. Some sibling files switch to imports instead, but that doesn't matter here. Behaviour stays the same: c still forwards to holder.launch, and a() still reads resultState.getValue() on each call. The real check is that the project compiles with the JetBrains annotations artifact on the classpath. Once every file has moved, I should search for any remaining de0 references, since the old names may be deleted.